The view binding classes in the merchant POS app look up their child views through a helper on `kotlin.UnsignedKt`. That is the wrong home for view lookup. The binding for the refund URI screen is affected, and so are several other bindings, including the payment success, process payment, navigation header and merchant config screens.

The refund URI screen is now backed by a fragment that binds this layout. It should rely on the standard view-binding lookup so that binding behaves the same way everywhere. Each missing view should still be reported through the existing `missingId` path.

Right now `FragmentRefundUriBinding.bind` finds each child through `UnsignedKt.findChildViewById(rootView, id)` and casts the result. The children are the cancel and complete buttons, the guideline, the amount, intro and ref text views, and the QR code image. If any lookup returns null, the code breaks out of `missingId`. The helper lives on a Kotlin unsigned-number utility class, which has nothing to do with views, and the name alone makes it unclear what it does. The new `RefundUriFragment` calls `FragmentRefundUriBinding.bind(view)` and then uses `refundQrcodeView`, `refundAmountView`, `refundRefView`, `refundIntroView`, `completeButton` and `cancelRefundButton`. So this binding needs to resolve views through a helper that is plainly meant for this job.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. I'm keeping the existing explicit casts, the null checks and the `missingId` fall-through exactly as they are. Rewriting the binding some other way would pull it out of line with the others. I'm making the same swap in the sibling bindings so that no caller of the unsigned helper is left behind. In the bindings that assign without a cast, the call stays uncast. Once nothing references `kotlin.UnsignedKt` for view lookup, its import can go. Whether it is still needed anywhere else is something I still need to check.

A test should inflate the refund URI layout and confirm that `bind` fills in all seven fields. A layout that lacks one of the ids should still reach the `missingId` path. A quick run of the refund flow would confirm that the fragment shows the QR code and amount, and that it enables the complete button once the refund is taken.